The points-success modal is being renamed to make clear that it belongs to the CMR points flow. ModalHelper still references the old class name, so it will not compile after the rename. It needs to follow the rename so the modal is still dismissed when the bottom sheet settles into the dismissed state.

ModalHelper extends BottomSheetCallbackBase and switches on a numeric case to decide how to treat its target. In case 4, when newState equals 5, it casts this.target to PointsSuccessModal and calls dismiss(). The modal class is being renamed to CmrPointsSuccessModal elsewhere. Once that happens, both the import and this cast point at a type that no longer exists. The fix is to update the import and the cast to the new name and leave the control flow alone. The other cases and their break statements stay as they are.

I considered keeping a thin PointsSuccessModal alias. That adds clutter for no gain when the only job here is to follow a rename. The rest of the project probably has other references to the old name, such as call sites that construct the modal or pass it in as the target, and those still need a look. A test should check that a case-4 helper receiving state 5 calls dismiss on a CmrPointsSuccessModal target, and that other states leave it open.